The collection DTO and its neighbours do not line up with the serialization library or the domain layer they work with. Their imports point at an `unnamed` package instead of the real kotlinx.serialization and Kotlin types. The per-field "encode defaults" check is asked once for the whole descriptor rather than for each element. The class also implements an older domain-mapping contract under an older method name. I want the collection DTO to build against the real library and to share one mapping contract with the other DTOs. Without that, serialization and DTO-to-domain mapping for collections cannot be trusted.

Today `CollectionDto` implements `DomainConvertible` and exposes `toDomainModel()`. That method turns null strings into empty strings and picks an `ActionModel`. A present `action` link always wins, even when `id` is set. Without a link, it builds `ActionType.AUDIO_LIST` with an empty list and the id, or an empty string when the id is null. The nested `$serializer` carries `@GeneratedApi` and gets everything else from `unnamed`: `Encoder`, `BuiltinSerializers`, `UnknownFieldIndexException`, and so on. The neighbouring DTOs are moving at the same time. `ContentDetailDto`, `ComponentItemDto` and `ActionLinkDto` now implement `DomainMappable`, map through `toDomain()`, refer to `ActionTarget`, and import the kotlinx.serialization types directly. This class has to follow, or it will no longer fit the contract or compile against them.

The most important problem is in `serialize`. The result of `beginStructure` is typed as `Encoder`, but per-element encoding lives on `CompositeEncoder`. `shouldEncodeElementDefault` is also called with only the descriptor. In the real API that decision is per element and takes the index as well. So I type the result as `CompositeEncoder` and pass each field's index, 0 through 7, in the same order as the `encodeNullableSerializableElement` calls that follow.

The existing rule stays: a null field is skipped unless the format asks for defaults. What changes is that the format now answers for each element separately.

The remaining work is mostly renaming to real types, with a few behavioural details to watch:
- `BuiltinSerializers.nullable` becomes `BuiltinSerializersKt.getNullable` in `childSerializers`.
- An out-of-range index in `deserialize` throws `UnknownFieldException` instead of `UnknownFieldIndexException`.
- `EmptyList` comes from `kotlin.collections`, and `@GeneratedApi` becomes `java.lang.Deprecated`.
- The nested `action` field now goes through `ActionLinkDto.ActionLinkDtoSerializer.INSTANCE` rather than `$serializer`. That matches the `ComponentItemDtoSerializer` naming in the sibling file. I still need to confirm that `ActionLinkDto` really exposes a nested class under that name.
- `ActionType.AUDIO_LIST` becomes `ActionTarget.AUDIO_LIST`. I should check that `ActionTarget` actually has that constant.

I prefer to move this class onto the shared contract and real library types rather than keep a local adapter or alias around the old names. The sibling DTOs have already moved, so keeping two mapping interfaces and two exception types alive would only make callers pick between them. The mapping logic inside `toDomain()` stays as it is. Only the method name changes, and the call on the link becomes `action.toDomain()`.

The edge cases to keep intact are these. A `{}` body must still decode to an instance with all eight fields null. The fallback action must still use an empty string when `id` is null. Every string field must still become an empty string before it reaches `CollectionModel`. Any callers of `toDomainModel()` on this class, or of `DomainConvertible` in general, probably need updating too. I'll search the project for them instead of assuming there are none.

Tests should pin down several things:
- Decoding `{}` gives all-null fields.
- Encoding with defaults off omits the null fields.
- Encoding with defaults on writes all eight elements, which exercises the per-index check.
- A populated object survives a round trip, including the nested `action` through its serializer.
- On the mapping side, a present link wins over the id.
- A missing link yields `AUDIO_LIST` with the id, or an empty string when the id is null.